The "My Works" view fragment no longer builds against the reworked helpers it depends on. The red-point update state, the cached offline-work request and the audio works fragment have all changed their public shape. The fragment still uses the old names for all three. Bring the fragment in line with them. Tab switching must still clear the audio/video red points. Queued offline works must still upload. A QR scan result must still reach the audio list before its toast. The edit and back-button handling on the audio tab must keep working.

This fragment hosts two tabs, audio at index 0 and video at index 1. It talks to each child by casting fragments.get(i). It writes `videoUpdated` and `audioUpdated` on UpgradeState when a tab is selected. It reads `offlineParams` from the cached OfflineWorkRequest to resubmit offline works. It calls `onTabChanged`, `onQrScanSuccess`, `canEnterEditMode`, `enterEditMode`, `setEditMode` and `handleBack` on AudioWorksFragment. The reworked UpgradeState exposes `audioSynthSuccess` and `videoSynthSuccess` and has no `*Updated` pair for media. The sibling matrix fragment now reads the offline list as `requests`. So this fragment points at names that no longer exist, and it has to follow.

UpgradeState is a mechanical swap: tab 1 clears `videoSynthSuccess` and tab 0 clears `audioSynthSuccess`. Those are exactly what `hasVideoUpdate`/`hasAudioUpdate` and `hasNewWorks` read, so clearing them is what makes the red points stay gone. The existing rule stays as the comment states. The flag and red point are cleared even when the tab is already current, and the child callbacks and tab bar changes run only when `currentTab != nTab`.

For offline submission I switch to `offlineRequest.requests` in the empty check, the size and the indexed get. The null-request guard, the per-item null skip and the OfflineWorkUploadRequest arguments (`works_id`, `audio_url`, `audio_duration`, `bgmusic_url`) stay unchanged. The matrix fragment makes the same rename from `params`, so both callers read the same list.

The audio fragment needs more care because its surface was reorganised rather than just renamed. Edit mode is now driven by `hasWorks`, `toggleEditMode` and `exitEditMode`, and back handling by `exitEditModeIfActive`. In `exitEditMode`, `hasWorks` guards `toggleEditMode` plus `hideTabBar`, and the empty case calls `exitEditMode`. `isCurrentTabEditing` returns `exitEditModeIfActive`, which the matrix fragment also uses for its back path. Both the tab switch and a successful QR scan (request code 1, RESULT_OK) now call `pauseExport`. I update the onActivityResult comment so it says the 200 ms delayed toast lands after `pauseExport`. One thing I still need to check in the audio fragment is whether `pauseExport` leaves edit mode. The old `onTabChanged` on the video side resets edit mode. If `pauseExport` does not, leaving the audio tab mid-edit could keep its selection state.

I considered wrapping the audio fragment so it keeps the old method names and matches VideoWorksFragment. That would leave two vocabularies for the same operations. The matrix fragment has already moved to the new ones, so I call the new API directly. VideoWorksFragment still exposes `onTabChanged`, `canEnterEditMode`, `enterEditMode`, `setEditMode` and `handleBack`, so the video branches stay exactly as they are. The asymmetry between the two branches is deliberate for now.

Tests should cover these cases:
- Selecting each tab, including re-selecting the current one, clears the matching red point and synth flag, and leaves the other flag alone.
- A cached offline request with null entries uploads only the non-null ones, and an empty or missing request uploads nothing.
- onActivityResult with code 1 and RESULT_OK calls `pauseExport` immediately and shows the toast after the delay. Other codes, or non-OK results, do nothing.
- On the audio tab, `exitEditMode` toggles and hides the tab bar when works exist, and otherwise just exits.
- `isCurrentTabEditing` reports whether edit mode was active and always shows the tab bar.